The ad click and ad display tracking calls on the home screen each hardcode the API base URL as a literal string, and the start screen does the same. If the API address changes, these calls would still hit the old address. They should follow the client's configured base URL.

Right now adsClick and adsShow in FragmentHomeItem call RetrofitUrlManager's startAdvancedModel with an inline URL string before building the request through RClient.getImpl. StartActivity repeats that same literal in its own adsClick and adsShow. So there are four copies of the base URL that nothing ties to the client's own configuration. Changing the API host would mean hunting down each one, and missing one would silently split tracking across hosts.

I'll pass RClient.BASE_URL in all four places. RClient already owns the requests, so it is the natural home for its base URL. A new local constant in each screen would only move the duplication around. I still need to check that RClient.BASE_URL exists, is reachable from both classes, and holds the same value, including the trailing slash, so the advanced-model base resolves the same paths. I should also search for other callers of startAdvancedModel that still pass a literal. A test should confirm that the tracking requests go to the client's base URL.